When a player is searched, the search view never shows the target's last inventory slot. It also shows one more hidden-slot barrier than the configured count. Every slot should be copied and the barrier count should match the setting, so searchers see what they are meant to see.

Right now the view is a 36-slot inventory, but the copy loop stops at index 34. That leaves slot 35 empty even when the target holds something there. The barrier loop uses `<=`, so `rndBarrier` runs barriers + 1 times: a setting of 3 gives 4 calls. Both are off-by-one bounds. The fix is to copy indices 0 to 35 and loop with `<` so the call count equals the setting. I'm not padding the config value or special-casing the last slot, because the bounds themselves are wrong.

Since `rndBarrier` picks slots at random, two calls could hit the same slot. So the test should bound the visible barriers at 1 to 3 for a setting of 3, not require exactly 3. For every non-barrier slot, including slot 35, the test should check that it holds the same item as the target's slot. The listener tests for clicks and closing should also run with a second concurrent search open.